On the login screen, tapping the "about" entry (view id sso_about) does nothing, because no click handler is wired to it. Users cannot reach the about page from there. Tapping it should open the about page, and login should stay on the back stack so the user can return to it.

SSOLoginActivity wires two kinds of entries in its setup. Registration and WeChat login start their screens with startActivityForResult and a request code. When those screens return, the login screen posts a sticky SSOLoginEvent and finishes. The sso_about view in the layout has no listener, so it is dead. The class comment also describes only the login modes, registration and WeChat.

The about page returns nothing that login needs to act on, so I'll use a plain startActivity to SSOAboutDXYActivity instead of following the result-request pattern. That way no request code is added and onActivityResult needs no new case. Because nothing calls finish here, the login screen stays underneath and back returns to it. I'll update the class comment to mention the about page. A Robolectric test should click sso_about and check that the next started activity is SSOAboutDXYActivity and that the login screen is not finishing.